In the social unbind request helper, the parameter carrying the unbind payload is called socialRegisterReq, and its Javadoc uses the same name. That reads as a registration request and misleads anyone reading or calling the method. The name should say what the argument is, an unbind request, with behavior unchanged.

Right now socialUnBind takes a SocialUnbindReq, but the parameter is named socialRegisterReq and the @param tag repeats that name. The body only passes the object straight to commonPostSignature along with ApiService.socialUnbind, the context, the access token and the listener. So the problem is purely the name, which probably came over from a neighbouring register method. I'm renaming it to socialUnbindReq so the name matches the type and endpoint. The Javadoc has to change with it, or the @param tag will no longer match any parameter. This belongs to a wider naming cleanup in other classes (mfaAUTH's actionType, parsePublicKey's publicKeyStr, and others), so I'm keeping this change as a plain rename.

Java parameter names aren't part of the signature, so callers don't need changes and the method's behavior stays the same. No new test is needed. Existing tests of the unbind flow should keep passing, checking that the same request object reaches commonPostSignature with the socialUnbind endpoint and the access token.